The big-winner launch dialog, the red-packet send dialog and other screens call keyboard helpers and attach request callbacks through single-letter methods such as `KeyboardUtils.f`, `i`, `k`, `n` and `.p(...)`. At a call site you cannot tell whether a line shows the keyboard, hides it, registers a listener or subscribes to a request. That makes these dialogs hard to review and easy to break. Callers should use descriptive names that say what each call does. Behaviour must stay exactly as it is today: the same keyboard handling and the same launch and send flows.

In `BigWinnerLaunchDialog` the keyboard work runs through opaque calls. `initView` calls `KeyboardUtils.i(mActivity, mOnSoftInputChangedListener)`, which probably registers a soft-input change listener. The close icon, the content-layout tap and the player-limit item click each call `KeyboardUtils.f(binding.root)` to hide the keyboard. The overridden `dismiss` calls `KeyboardUtils.n(mActivity.window)` before `super.dismiss()`. The focus branch calls `KeyboardUtils.k(view as EditText)` to open it. The launch request attaches its result and error handlers with `.p({ result -> ... })` on what `NewRoomModel.bigWinnerLaunch` returns. The code works, but only the surrounding comments hint at what these calls mean.

I want the call sites themselves to read clearly: `registerSoftInputChangedListener`, `hideSoftInput`, `unregisterSoftInputChangedListener`, `showSoftInput` and `subscribe`. One alternative is to keep private wrappers in each dialog, the way `SendRedPkgDialog` already has its own `hideSoftInput()`. That only hides the unclear names in one file and leaves them everywhere else, so I would rather use the descriptive helper names directly at every call site. The main risk is overload resolution. Each renamed call has to resolve to the same overload as before: a `View` for hiding, an `EditText` for showing, a `Window` for unregistering, and the result-plus-error lambda pair for `subscribe`. Otherwise behaviour could shift without anyone noticing.

The old names go away, so every caller has to move together. That includes `SendRedPkgDialog` with its `sendRedPkg(...).p(` and `KeyboardUtils.f`. I still need a project-wide search for other single-letter uses. The build is the first check. Beyond that, a test or manual pass should confirm three things. The keyboard hides on the close icon and on content taps. The listener is unregistered on every dismiss path. `tvConfirm` and `tvSendRedPkg` are re-enabled after both success and failure.